The media-management request classes call the URL helpers through an awkwardly named holder, ApiUrlsKt. We want every caller to use the cleaner ApiUrls name, so that the API reads naturally from Java and stays consistent across all request actions.

Today, FetchSeriesEpisodeHistoryAction builds its history URL with ApiUrlsKt.historyContentUrl, passing baseUrl, profileId, seriesId and the fixed "series" type. Its sibling actions reach their helpers through the same ApiUrlsKt holder: profile by id, access profile, login, edit profile, favourites, PIN changes and image changes. The helpers themselves are fine. The problem is only the holder name the callers have to spell. The URL helpers are being exposed under ApiUrls, so each caller has to switch its import and its call site. I am not adding a second alias or a forwarding class, because two names for the same helpers would invite drift.

The arguments and method names stay exactly as they are. Only the qualifier changes, so the URL each action builds should stay the same. Every other file that still imports ApiUrlsKt needs a look so the build does not break. A test should assert that the series history URL and the other URLs match what they produced before for the same inputs.